The failed-gambling mission card's layout file still carries a "layout_" prefix in its name, which doesn't match how the other card layouts are named. Rename the layout to drop the prefix so naming stays consistent, and keep the card compiling and rendering as before.

GamblingFailedCard, a FrameLayout that implements MissionItemView, holds a data-binding object and inflates it in init through the system LayoutInflater. Its binding type is LayoutGamblingFailedCardBinding, which data binding generates from the layout file name. Once the XML is renamed without the "layout_" prefix, the generated class becomes GamblingFailedCardBinding. The import and the binding field type have to follow, or the build fails. The view IDs and variables in the layout don't change, so the binding's members keep their names and the rest of the class should need no edits.

The inflate call probably passes R.layout.layout_gambling_failed_card to DataBindingUtil and still needs a look so it points to the new resource ID. I also have to search the project for other references to the old layout name or binding class, such as includes, previews or other views, and update them in the same change. No new test is needed. What matters is that the project compiles and that the card still inflates and handles clicks.